Logging out of LINE crashes when no LINE API client was ever built, for example when the channel id is missing or refused. Sharing text also shows spaces as literal "+" signs in LINE. Logout should quietly do nothing in that case, and shared text should keep its spaces.

Logout starts a thread that calls m_LineApiClient.logout() without any check. If the client was never built because the channel id was missing or refused, that field is probably null, and the call throws on the background thread. In that state no one can be signed in, so the right behaviour is simply to skip the call. A null guard inside the runnable is enough. I still need to check whether other methods use m_LineApiClient unguarded and could crash the same way.

The share path builds a line://msg/text/ URI with URLEncoder.encode. That encoder does form encoding and turns a space into "+". Inside a path a "+" is not decoded, so LINE shows it literally. The encoding has to stay, so that "&" and "#" remain inside the path. Replacing "+" with "%20" afterwards is safe, because a literal "+" in the input is already encoded as %2B. A test should check that "a b&c" becomes "a%20b%26c" and that "a+b" keeps its plus.